When the account cache is restored at startup, this file does not build. It assigns `currentUser` with nothing that resolves it, and it posts through an `app.event.EventBus` whose `getInstance()` no longer fits the rest of the app. It should compile again, store the restored user in the shared account holder, and announce the update on the same bus the account code uses, so listeners are notified.

Right now `initAccountCacheInfoCoroutine` copies `AccountService.cachedUserInfo` into a bare `currentUser`. It then posts `UserInfoUpdatedEvent` through `app.event.EventBus.getInstance()`. The new `AccountService` posts its own `UserInfoUpdatedEvent` through `org.greenrobot.eventbus.EventBus.getDefault()` and writes `AccountHolder.currentUser`. Other callers, such as the Adjust helper, now read `AccountHolder.currentUser` as a property. If this file posts on a different bus, subscribers registered with greenrobot would probably never see the startup event. So I qualify the assignment as `AccountHolder.currentUser` and switch to `EventBus.getDefault()`, instead of keeping the old bus.

The body of this function also uses `getMmkv`, `localInfo` and `UserHolder` (the session holder), so I import them by name. I keep the try/catch around the post. A subscriber that throws is only printed, and the later fetch still runs. A test should check two things: `AccountHolder.currentUser` holds the cached info, possibly null, and a greenrobot subscriber receives `UserInfoUpdatedEvent`.